Every Robolectric test class builds its own World in a setup method and has to remember to close it in a separate teardown, which means repeated boilerplate and a risk of leaking world state between tests. The test world's lifecycle should be managed in one place and declared once per test class.

Right now MapTest keeps World in a private field. It creates the World in setUp before logging in, and it closes the World in an @After tearDown. The same pattern is copied across PushTest, IntroTest, AccountTest, TaxiPanelTest and the other test classes. The work belongs to World itself, so I am letting World act as a JUnit rule, probably through ExternalResource or TestRule, so that it cleans itself up after each test. Each class then declares it once as a public final @Rule field. JUnit requires rule fields to be public. A @ClassRule would be the wrong choice because it would share one world across tests.

One ordering issue matters. MapTest's @Before still reads w.device and calls w.login. So World has to be fully usable as soon as it is constructed, or else it must finish its setup in the rule's before phase. JUnit runs that phase ahead of @Before methods, so either way works. Classes whose setUp only created the world drop their @Before entirely. A test should pin down that close still runs after a failing test.